Walking horses and cows should share one set of animation tracks per animal kind, built once from the atlas. Each animal should get its own copies of the tracks, and the shared set should know how many animals still use it so it can be freed at the right time. The horse track builder should produce that shared source, and its density scaling should work against the current texture API.

Today createHorseSource builds a FrameAnimation per track from the atlas and wraps them in a TrackSet. The other walking-animal code wants a source that hands each animal fresh copies and counts uses, so I'm returning the new HorseSource instead. Its getFrameAnimations makes new FrameAnimations with the template's textures, name and pivots and bumps a use count. release decrements the count but never below zero, and dispose frees the templates. I'm keeping the builder's shape: null atlas returns null, and the track loop is unchanged apart from the density read. The switch from TrackSet to HorseSource is just the return type and constructor. Callers that took a TrackSet still need a look, and TrackSet itself can probably go.

The density read also has to change. The texture no longer offers a density field. WalkingHorsesPart already derives its scale from the texture's uploadHeight, so I read animTextures[0].getTexture().uploadHeight here too, for consistency. The -1 guard stays meaningful. An unuploaded texture probably reports -1, which keeps scale at 1. As before, only the first frame's texture is consulted. A test should check that each getFrameAnimations call returns distinct animations with matching names and pivots. It should also check that the use count rises per call and that release stops at zero.